The instrumented test for issuing a hospitalization direction stops once the direction appears in the list. It never checks that the issued direction can then be signed, even though signing with a certificate container is the step users take next and the one most likely to break. The test should also sign the new direction with a container, as a user would, and confirm that the direction's status changes to show it was written off.

Today `directionForm` opens the directions screen, taps the given add button and hands back the form. `j26HospitalizationDirectionIsIssued` fills in reason, speciality, department and bunk profile, presses next, and waits until a direction mentioning "Кардиологические" shows up. Nothing after that is exercised. Signing needs a certificate container on the device, and the current path never puts one there, so the sign screen would have nothing to offer.

I'll give `directionForm` an optional `container` flag, false by default, so the other direction tests behave as before. When it is set, the helper copies a container in through `AppStart.copyContainer(main, AppStart.containerFolder())` right after the directions screen opens. It then presses back and waits until `FragmentDirection` is the current screen again before looking up the add button. Going back to the list probably matters because the copy may take the user off the directions screen, and the add button lookup has to run against a live view. Doing the copy inside the helper keeps it in one place and keeps it ahead of the form being opened. Copying later, in the middle of the form, would risk losing what has already been entered.

After issuing, the test waits for `sign_btn` on the form to become enabled, taps it, and waits for `SignFragment`. The container list loads asynchronously, so the test waits for that screen's `next_btn` to be enabled before tapping it. Last, it waits for a direction showing "WriteOff". That pins down the end-to-end result: an issued hospitalization direction, once signed with the copied container, reaches the written-off state.